Alipay sign-in through the identity service does not work: any request that reaches the Alipay authentication path fails outright, because the path is still a placeholder. Users who authorize with Alipay should instead be checked against their Alipay real-name status. A certified Alipay account passes with verify 1, the person is stored as a user, and the Alipay account is bound to that user under authentication type 8. An uncertified account should come back with verify 3 and a message that the Alipay account is not real-name certified. Every attempt should be logged like the other identity providers.

Today `alipayAuth` in `IDPAuthServiceImpl` only throws `UnsupportedOperationException`, so the Alipay controller can never produce a result. The other providers in this class, such as Eshimin and WeChat, follow the same pattern. They call a provider API, build a result with `newResult`, write an `insertIdpLog` entry, set idpType, result and desc, and on success set verify and save the user. I will follow that pattern so the controller and the logs see nothing unusual. The parameter names do not match what they carry here. `realName` holds the Alipay authorization code and `idCard` holds the client type. I will keep the shared interface signature and note what each argument means in the Javadoc.

Most of the work sits in a new Alipay resource class and in `AlipayResponse`, which needs request and response data, a result code, a description, the Alipay user ID, the name, the certificate number and `is_certified`. The service method then only has to interpret that response. The API can return null name or certificate number on failure, so I pass empty strings into `newResult` and the log. That way the log row is never written with a null name or ID number.

The verification rule has three cases. If the call succeeds, `is_certified` is "T" and a certificate number is present, it counts as a match. I set verify 1 and the unionid to the Alipay user ID, and the user is saved through `saveUser`. If the call succeeds but the account is uncertified or has no ID number, I set verify 3, override result to -1 and give the "支付宝账号未实名认证" message. A non-zero result code from the API keeps its own code and description, with no verify set here. That matches how failures of the upstream call surface elsewhere.

Binding the Alipay account is new for this class. I am adding a private `bind` helper that writes a `USER_AUTH_INFO` row with status 2, the given auth type, the account value and the client type. It returns early when the user ID is not positive or when `findByAuthValueJdbc` already finds the binding. A repeat login then does not create duplicate rows, and a failed `saveUser` does not bind to user 0. The row is keyed by the Alipay user ID and not by the ID number, because that is the stable identifier Alipay gives back. The lookup's last argument, 0, probably means "any status", but I should confirm that against the service.

A test should drive the real controller. A code for a certified account should return verify 1 and leave exactly one type-8 `USER_AUTH_INFO` row with that account's Alipay user ID on the expected user. A code for an uncertified account should return verify 3. A second login with the same certified code would also be worth covering, to check that `bind` does not add a duplicate row.